Horses that walk toward food drop their target after a few seconds even when they are moving toward it without trouble. The "stuck" check never sees the horse move, so every tick of walking counts as being stuck. The blacklist cleanup after five minutes also leaves timer threads running and can change the set from another thread. Horses should give up only when they are truly stuck, and the cleanup should not leave threads behind or race the game thread.

In the walking branch of HorseEatFoodGoal, lastPos is set to horse.blockPosition() and then compared with that same value on the next line. The comparison is always true, so stuckTimer goes up on every tick. Once it passes 80, the target is blacklisted even while the horse is walking normally. I'm going to compare the current block position with the stored lastPos first. If they differ, I store the new position and reset stuckTimer to 0. Only when the horse hasn't left its block does the counter go up. The check works per block, so a horse that moves a little but stays inside one block still counts as stuck. That fits the idea of "not leaving the block." lastPos may be null at first. Calling equals on the current position handles that, since the first tick just records the position.

Each blacklisting creates a new Timer. That timer's thread is not a daemon and is never cancelled, so it stays alive after its one task runs. Making the timer a daemon and cancelling it from inside run() lets the thread end. The removal runs on that timer thread while the goal reads the blacklist on the game thread, so I'm wrapping the blacklist in Collections.synchronizedSet. Any loop over the set elsewhere probably still needs a look, because iteration needs manual locking. A test should check that a horse moving steadily keeps its target past 80 ticks, and that a horse stuck in one block gets blacklisted after more than 80 ticks.